When a video recording ends, the confirmation dialog shows the file size with the wrong unit for small files. A file under 1024 bytes is reported with a "KB" suffix even though the number is the raw byte count, so a 500-byte file reads as "500KB". The dialog should label such sizes as bytes so users see an accurate size before saving.

In VideoRecordUI, two places build the "录制结束" dialog: one inside a handler that shows the size of the current file, and one in the stop handler, which builds the path from videoPath. Both use the same expression. If file.length() is under 1024, it appends the raw length followed by "KB". Otherwise it divides by 1024*1024, formats the result with sizeFormat and appends "M". The small-file branch never divides, so the number is in bytes and only the suffix is wrong. The comment above the first dialog repeats the same wrong "KB" label.

I could make the small branch divide by 1024 to keep "KB", but then any file under 1024 bytes would show as a fraction under 1 KB, which is worse than just giving bytes. So I'll only change the suffix to "B" in both dialogs, and fix the comment to match. Files of 1024 bytes or more keep the "M" path as they are. That means files between 1 KB and 1 MB still show fractions of a megabyte, which is outside this fix. A test should check that a small file, say 500 bytes, shows "500B" and that 1,572,864 bytes still shows "1.5M", in both dialogs.